In the form renderer, conditional questions behave badly. A question hidden by its conditions when the form first renders never appears later, even when the answers change so that it should. Integer answers are stored as decimals, so an "equals" condition on a value like 42 never matches. A required multi-choice question with every box unchecked still counts as answered, both in validation and in section completion. I want conditional questions to show and hide as answers change, integer conditions to match, and empty checkbox answers to count as missing. The screen also needs a way to ask which questions are currently visible.

Today renderQuestion returns early when shouldShowQuestion is false, so no view is built and nothing goes into fieldViews. The comment above evaluateAllConditions already says this: that pass can only toggle views that exist, so a question hidden at first render stays hidden for good. The fix I choose is to build every question's view and set its visibility to GONE when its conditions fail at render time. Then it is registered in fieldViews and added to the container like any other view, and evaluateAllConditions can show it later. The spacer is not tracked in fieldViews, so a hidden question still leaves its spacer in the layout. That was already the case for questions hidden later, so I leave it as it is.

For numbers, the TextWatcher in the numeric field calls toDoubleOrNull for both "integer" and decimal types. That turns "42" into 42.0, and an "equals" condition compares "42.0" to "42" and fails. Another option is to make condition evaluation numeric for "equals". But that touches every comparison path. Storing the right type at the source is simpler: for the "integer" type I parse with toLongOrNull, and otherwise I keep toDoubleOrNull. Partial inputs such as "-" or "." still parse to null, and so does a decimal point typed into an integer field. greater_than and less_than already compare numerically, and they should work on a Long as well. That needs a check. Something downstream may also assume Double, such as the calculate formulas in AdvancedFieldRenderers or whatever serializes formData. That is worth a look too, so I type the value as Number? instead of Double?.

For checkboxes, unchecking every box stores an empty list. validate() uses value.toString().isBlank(), and "[]" is not blank, so the question passes. checkSectionComplete only checks for null or a blank String, so any list counts as filled there. I add an explicit empty-List check in both places. I keep storing an empty list rather than null, so that listeners and onFieldChanged still see a list. I also fix the comments at the checkbox listener, in the checkSectionComplete KDoc and in validate so they say an empty list is empty. checkSectionComplete still ignores visibility, so a hidden required question still blocks completion. That is out of scope here, and the KDoc keeps saying so.

The activity needs to know which questions are currently shown, for example to walk or count them. I add getVisibleQuestions, which filters the questions by shouldShowQuestion. It keeps the order of the sorted questions list and reads the current formData, so it reflects the answers live.

Now that hidden views exist, something that iterates fieldViews might treat a GONE view as present. validate already skips questions that are hidden by their own or their section's conditions, so it should be fine. Other callers that read fieldViews still need a look.

Tests should cover several cases. A question whose condition is false at render becomes visible after its trigger field changes. Typing "42" into an integer field stores a Long, and an equals-"42" condition then shows its dependent question. A decimal field still stores a Double. A required checkbox question that is checked and then fully unchecked fails validate() and makes checkSectionComplete return false. getVisibleQuestions changes as answers change.